In the save-wine list, a row whose phone number is null or shorter than four characters can show the tail number left over from an earlier recycled row. That points staff to the wrong customer. Such rows should show no tail number at all.

In BarSaveWineAdapter's convert, tvEndFourNum is set from the last four characters of item.user_phone, taken with substring. If the phone is null or shorter than four characters, that call throws. The catch is empty, so the view keeps whatever text it had last. Views are reused as the list scrolls, so this row can show another customer's tail number. The take-wine adapter has the same pattern and needs the same fix.

I could add a length and null guard before the substring. The smallest change that keeps the existing structure is to clear the text in the catch, so every path through the bind writes tvEndFourNum. That matches the comment about not showing a tail number for short phones. I'll update the comment too, since it now describes the stale value as possible.

A test should bind a row that has a valid phone, then rebind the same holder with a short or null phone, and check that tvEndFourNum is empty.